Users want a read-only text listing of attributes in which clicking an attribute's text takes them to its element in the diagram. Today the click-to-navigate behaviour is bound to the diagram view alone, so no such linked text pane can reuse it.

Today ViewClickListener holds a DiagramView. On a click it converts the point with viewToModel, walks the regions it gets from DiagramView.regionsOf, and hands the target of the first region containing the offset to ElementNavigator.navigate, along with the diagram from DiagramView.contextOf. Because the loop breaks after that call, only one region is followed. I want the same behaviour in a new text pane, LinkTextView, which is a JTextPane that keeps its own list of ViewRegion entries and a LinkContext holding a Diagram2. The listener only needs viewToModel, the regions and the context, so I retarget it to LinkTextView. That is simpler than putting an interface over two unrelated views, and the pane registers the listener itself in its constructor.

The first-match-then-break rule stays. ElementNavigator already returns early on a null link or diagram. I still need to check whether anything else constructs ViewClickListener with a DiagramView, and whether DiagramView's regionsOf and contextOf still have callers. A test should pin down three things: a click inside a link's text navigates with the pane's diagram, a click on plain appended text does nothing, and when regions overlap, only the first one is followed.